The application currently registers its uncaught-exception handling through a separate exceptions-package handler, while the app's own utilities already provide a crash handler that is imported but not used for this. Crash capture should go through the app's own CrashHandler, so there is one crash-handling path during startup.

Right now the Application's startup block, under the "捕获异常处理" comment, gets CrashCatchHandler.getInstance() and calls init with getApplicationContext(). CrashHandler from app.utils.app is already imported, but this block does not use it. I want CrashHandler to be the one registered here, so I swap the call to CrashHandler.getInstance().init(this). I also drop the CrashCatchHandler import, since that block is its only use in this class. Passing `this` rather than getApplicationContext() should be fine, because both refer to the application. Still, I need to check CrashHandler.init's signature: it may expect a Context or the Application itself.

Everything else in the startup sequence stays as it is: the Baidu SDK, LocationManager, and JPush setup around it. Whether CrashCatchHandler is still referenced anywhere else, or can go, needs a look. For tests, the Robolectric screens start this Application, so the main thing to pin down is that startup still completes with the new handler installed and does not break activity launch.